The shared paging state in the base activity has misleading names. The page index is called selectedPosition, and the refresh/load-more mode is held in isFlagOn and isFlagOff, set through setFlagState. The keyboard-hiding helper is called setKeyWord. Every paged list screen (notices, my notices, orders, coupons) reads these names, so it is hard to see what the paging code does. The names should say what they mean, with no change in behaviour.

In BaseAppActivity, selectedPosition is really the page index. onRefresh2 resets it to 0, onLoadMoreRequested increments it, and a failed load-more steps it back. setFlagState(loadMore) sets isFlagOn to loadMore and isFlagOff to its inverse. The list screens use isFlagOff to decide whether to stop the refresh indicator on failure. They use isFlagOn to decide whether to append the result and check for a short page, or to replace the list. I rename these to pageIndex, setLoadingMore, isLoadingMore and isReloading, and setKeyWord to hideKeyboard, which matches its doc comment. I considered collapsing the two booleans into one. That would be cleaner, but callers test each flag separately in onFailure. Keeping both avoids touching that logic, so the change stays a pure rename.

Because these are protected fields and a public method on the base class, every subclass that uses them has to be updated together. Here that means MyInfoActivity, NoticeActivity, OrderActivity and CouponListActivity, including CouponListActivity's EventBus handler refreshCouponList and its class doc. Other screens probably call setKeyWord or read these fields too, so I need a project-wide search before compiling. There is no logic change, so a successful build plus a quick check of refresh, load-more, load-more failure and the short-page end on one list screen should be enough.